Child-view lookups in this fragment and in several other screens and controls go through a project-local helper, views.ViewLookup. We want all of them to use the standard AndroidX view-binding lookup instead. That way the code relies on the library's own behaviour rather than a duplicate utility.

In this fragment, the local `required` function calls ViewLookup.findChildViewById on the inflated view. If the result is null, it throws a NullPointerException that names the missing resource. The same pattern, a nullable lookup followed by a throw or an advancing missingId, repeats in the CAS success fragment, the result dialog, the What's New fragment, SalesTextControl, the invoices menu and the dashboard. I want to point every one of those at androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root and an id, is generic in T, and returns null when the view is absent. So the call sites only need their imports and qualifiers changed.

The null-to-exception handling and the message text stay as they are. The dashboard imports the function directly, so only its import changes. I still need to check that the viewbinding artifact is a dependency of this module. I should also check that findChildViewById matches the old helper on the root view itself and on nested children. Once nothing references views.ViewLookup anymore, it can probably be removed. A test should confirm that inflation still binds these layouts, and that a missing child still produces the "Missing required view with ID:" message.